The "add to wish list" bottom sheet reacts to cart events instead of wish-list events. If a cart send succeeds while the sheet is open, for example from the wish list screen's add-to-cart action, the sheet shows "added to cart", bumps the cart badge and closes, though nothing was added to the wish list. If adding to the wish list fails, the sheet ignores the error and never recovers. It should respond only to the outcome of its own wish-list request, so the user gets accurate feedback.

The sheet's inner OttoHandler subscribes to CART_SEND_SUCCESS and CART_SEND_ERROR. The success handler calls MainActivity.updateCartCountNotification(true), shows R.string.added_to_cart and calls dismissAllowingStateLoss(). The error handler restores the sheet's views, checking each synthetic view such as addToCartImage for null first. These handlers look carried over from the add-to-cart sheet. Because the sheet listens on the shared bus, any cart send in the app fires them, including the wish list screen's add-to-cart path. Meanwhile a failed wish-list add publishes WISHLIST_ADD_PRODUCT_ERROR, which the sheet never hears.

My fix is to drop the cart-success subscription entirely and move the error handler onto WISHLIST_ADD_PRODUCT_ERROR, renaming it addProductToWishlistError. I keep its body as it is, since restoring the views and reporting the message fits a wish-list failure just as well. I'm not adding a cart-count update or an "added to cart" toast for the wish-list path, because those describe the wrong action. With the handler gone, the Cart and MainActivity imports become unused, so I remove them. I still need to check how the success path reaches done or wishListDoneListener, so that closing the sheet doesn't depend on the removed handler.

While I'm here, I'm switching the lazy SizeSpinnerAdapter to requireContext() instead of the nullable context. Use before the sheet is attached then fails clearly at that point, rather than handing null onward. A test should check that a CART_SEND_SUCCESS event leaves an open wish sheet untouched, with no toast and no dismissal. It should also check that WISHLIST_ADD_PRODUCT_ERROR restores the sheet's controls and shows the message.